In MoreGestures, the four gesture recognition methods (recognizeWeb, recognizePresentation, recognizeMedia and recognizeTouchpad) name their gesture parameter with the single letter "g". Next to descriptive names like sender, predictions and prediction, this is hard to read and easy to confuse with other short variables when someone goes through the branching logic. The parameter should have a clear, descriptive name in all four methods so the code reads consistently. Behavior must not change in any way, and callers must not need any updates.

Each of the four public methods takes a Gesture and a RemoteController. The three mode-specific methods first call recognizeTouchpad with the same gesture and sender. Only if that returns false do they run mGestureLib.recognize on the gesture themselves and act on the top prediction when its score is above 1.0. recognizeTouchpad also calls mGestureLib.recognize directly. In every one of these methods the gesture parameter is named "g". It is passed straight through and never changed, yet the comments and the other variable names are written in full words, so "g" stands out as the odd one.

I will rename the parameter to "gesture" in all four signatures, and also at every place it is used: the forwarding call to recognizeTouchpad and each mGestureLib.recognize call. I am keeping the final modifier, the parameter order and the types exactly as they are. Java callers bind by position, not by name, so call sites need no change. I am renaming only the parameter and not touching the methods or the variables around it, because anything wider would make this more than a readability fix.

The one risk is that the new name could shadow a field or a local also called "gesture". Inside these methods the locals I can see are predictions and prediction, which do not collide. I still need to check whether the class declares a field named gesture. If it does, the rename would silently change which one any unqualified use refers to. Since every use of the parameter is renamed at the same time, no leftover "g" should remain that could fail to compile. The compiler will confirm that.

There is no behavior to test beyond what already exists. If tests drive these methods with a gesture library and a mock sender, they should pass unchanged: the same sender calls for the same predictions, and recognizeTouchpad returning true still stops the web, presentation and media actions.